Any app that can bind the login service can call blockingGetCredentials and get back an account's auth token, even without the GOOGLE_AUTH permission. invalidateAuthToken already refuses such callers. Credential retrieval should be gated the same way. Separately, the shared map of outstanding notifications is touched from several threads without any coordination, which risks corrupting it.

Right now blockingGetCredentials falls straight into defaulting authTokenType to "SID" and fetching a token. It never checks the caller. invalidateAuthToken already rejects callers that lack the permission, so the fix is to call checkBinderPermissions with "com.google.android.googleapps.permission.GOOGLE_AUTH" as the first statement of blockingGetCredentials. That makes a caller without the permission fail with a SecurityException before any token lookup happens. I'm reusing the existing helper rather than writing an ad-hoc check, so both entry points enforce the same rule.

The notifications map is written by notify, which puts an entry and evicts the first key once size exceeds 20. It is also written by the static cancel path, which removes entries. Binder calls can reach these from different threads. I'll wrap each mutation in synchronized (notifications) so the put-then-evict sequence is one step. The NotificationManager calls stay outside the lock. Any other readers of the map probably need the same lock, and I still need to check for them.

The binder test should assert a SecurityException from both blockingGetCredentials and invalidateAuthToken before AUTH is granted. After granting it, the test should check that the SID token matches what the AccountManager holds.